The title on the taxonomy category move screen comes out in the browser's request locale, not in the locale the page is rendered for. It is also computed once during setup and kept on the action object. The title should follow the locale the page is actually rendered in, the same as the rest of the page, and should not depend on state left over from an earlier request.

Right now `setup` localizes message "11" from `ServiceProviderTaxonomyMsg` using `request.getLocale()` and stores the result in the `moveCategoryLabel` field. `getTitle(Locale locale)` ignores its argument and returns that stored string. The setup Javadoc even admits that the label uses the request locale rather than VgnLocale. So the title can be in a different language from the locale the framework hands to `getTitle`. If the action instance is shared across requests, one user's label could also leak into another user's page, since the field is written on every setup.

The simplest fix is to localize in `getTitle` using the locale parameter it already receives. That lets me drop the field and the setup assignment entirely, and trim the Javadoc to mention only the debug logging of the source id. I could instead resolve the proper locale inside `setup` and keep caching it, but that would keep per-request state on the action for no benefit. The result of `super.setup` and the debug logging stay as they are. A test should call `getTitle` with a locale that differs from the request's and check that message "11" comes back in the passed locale. It should also show that `getTitle` works without `setup` having run.